The content renderer keeps its layout/settings dependency as a `LayoutConfig`, but the screens it launches (the actions block, the state block, and every theme settings variant) now work from the app's settings state. The renderer has to hold and pass along that settings state instead, so each launched piece gets the same live object. The captured fields those pieces read have also been given neutral names. Nothing visible should change. The launch order stays 5, 6, 7, 8, then 4. Variant 6 still launches only on API 34 and up, and the insets still launch last.

Right now the renderer has a public `layoutConfig` field typed as `LayoutConfig`. Its invoke body copies that field into a local. The local then goes to several composable lambdas before each is launched through `CoroutineScope2.launch$default` wrapped in a `ComposableLambda2`. Two `ContentLambda7` instances, tagged `(byte)10` and `(byte)11`, take it through `first`/`second`/`third`. Five `ThemeSettingsContent` instances, tagged 4 through 8, take it through a `layoutConfig` field next to the `AppConfig` view model in `appConfig`.

The consumers have moved to a settings state object, so `LayoutConfig` is the wrong type to capture. I'll retype both the public field and the local as `SettingsState` and leave the name `layoutConfig` alone. Renaming it would spread into every caller that assigns the field, and this change is about the type. The receiving classes are changing field names as well. `ContentLambda7` exposes `capturedA`/`capturedB`/`capturedC`, and `ThemeSettingsContent` exposes `settings` and `state`. Every assignment here has to follow those names or this class won't compile against them.

I won't add a second field or a conversion step from `LayoutConfig` to the settings state at each launch site. The same object goes into seven places. Converting per site could hand separate copies to the actions block, the state block and the settings variants, and state changes would then stop propagating between them. Holding one settings state reference and passing it unchanged keeps them all in sync.

A few details need care. `ContentLambda7` is one class reused under different byte tags, and the value lands in a different slot in each use. For tag 10 it is third, after `actions` and `resources`. For tag 11 it is second, between `uiState` and `theme`. So the slot types have to accept the settings state in both positions, which probably means they are loosely typed, and the tag-10 and tag-11 branches need to read it from the right slot. That needs a look in that class. In `ThemeSettingsContent` the `AppConfig` view model goes into `settings` and the settings state goes into `state`. The names invite a swap, so I'll check each of the five variants one at a time. Variant 6 sits inside the `Build.VERSION.SDK_INT >= 34` branch and is easy to miss. The comments already spell out the launch order (5, 6, 7, 8, then 4) and the API gating, and I'm keeping both exactly as they are. The `ComposableLambda2` keys and the `VarHandle.storeStoreFence()` before each launch stay untouched.

Elsewhere, whatever constructs this renderer and assigns `layoutConfig` now has to supply the settings state. The renamed fields and their readers inside `ContentLambda7` and `ThemeSettingsContent` are changing alongside this file. I still need to search for any other writer of the old field names.

For tests, I'd capture what gets launched and assert three things. First, that the actions block (tag 10), the state block (tag 11) and all the theme settings variants receive the very same settings state instance the renderer holds. Second, that the view model ends up in each variant's `settings` field and not in `state`. Third, that launch order and gating are unchanged: 5, 7, 8, 4 below API 34, and 5, 6, 7, 8, 4 on 34 and above, with the insets content launched last in both cases.